In the wave-mode base placement item, each game-type branch (armsRace/TDM/ZombieSurv/FFA, sneaking Assault, and Assault/Engagement/Escort) computes the player's facing direction when the look trace hits the top face of a block. None of them ever uses it. This dead local clutters the placement logic and produces unused-variable warnings. It is part of a wider cleanup of unused locals across the mod. Placement behaviour must stay exactly the same: same trigger conditions, same coordinates, same results.

When the trace hits side 1 of a block, each of the three branches in `ItemAddWaveModeBase` declares `playerDir`. The value is `MathHelper.func_76128_c` of the yaw `field_70177_z * 4 / 360 + 0.5`, masked with `& 3`. The branch then reads `i`, `j` and `k` from the hit position, with `j` offset by one in the first two branches but not the third. `playerDir` is never read afterwards in the visible hunks, so it looks like a leftover copied from placement code that does care about facing. I still want to scan the rest of each branch body to confirm nothing further down refers to it.

The fix is simply to drop the declaration in all three branches. I could instead hoist it into a single computation above the branches, but that keeps a value nobody consumes. The expression is a pure calculation on the player's yaw, so removing it has no side effects to preserve. The game-type checks, the `func_70093_af` sneaking condition for Assault, the side-1 check and the coordinate offsets all stay untouched.

The same sweep reaches other files. In `ItemMG`, the facing is used, so there the value is computed once as `playerDir` and used to index `directions`. Other unused locals go from the soldier model, the ammo item and the barbed-wire renderer. For this file no test logic changes. A check should confirm that the file still compiles and that a base spawn is still recorded at the same coordinates for each game type.